The view binding classes for our layouts, including the payment item row, find their child views through our own helper in the `views` package, and every lookup needs a hand-written cast to the target widget type. That duplicates the lookup that the AndroidX view binding library already provides. It also means each cast must be kept in step with the declared field type by hand. We want all binding classes to use the standard library lookup and keep exactly their current behaviour: the same lookup order, and the same "Missing required view with ID" error for any absent required child.

Right now `PaymentItemBinding.bind` walks twenty-eight required children of the payment_item layout. They start at `R.id.payment_header` and run through `R.id.text_fee2`. For each one it calls `ViewFinder.findChildViewById(view, id)` and casts the result to `LinearLayout` or `TextView`. If a result is null, it throws a `NullPointerException` that joins "Missing required view with ID: " with the resource name of that id. The `id` variable is reassigned before each lookup, so the message names the first missing view in that order. The helper comes from `views.ViewFinder`, a project class, while the IDs come from `ua.com.fenlano.novainfo.R`.

The need is simple. Our helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and that method is generic in its return type. Keeping our own copy means we maintain code the library already ships. The explicit casts at every call site also add noise, and they can drift out of step with the declared local type. With the generic version, Java infers the type parameter from the assignment target, so `TextView textDate = ViewBindings.findChildViewById(view, id)` compiles without a cast.

I am swapping the call in place rather than rewriting the method. Its structure stays the same: the flat sequence of lookups and null checks, and the exact message text. Callers and any tests that match on the message see no change. I considered folding the repeated blocks into a loop or a small helper, but that changes how the code reads and how each local gets its type. I want to keep this step mechanical and easy to review. The `R` import stays. The `views.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in.

One edge case is casting. Before, a wrong widget type under an id failed at the explicit cast with a `ClassCastException`. Now the cast is implied by the generic return, so it still happens at the assignment and still throws `ClassCastException`. Only the site of the cast moves into compiler-inserted code. A null result passes through the implied cast without error, so the null checks still work. The library's lookup probably searches direct children of the root only, not the whole tree, but I need to confirm that our `ViewFinder` behaved the same way. If it searched deeper, nested views could start failing to resolve.

The same swap has to happen in every binding class. That covers `HistoryRowBinding`, `ItemCounterBinding` and `ItemBillBinding`, plus `RelativeListBinding`. That last class also uses raw integer resource IDs and a raw layout ID in `inflate`. I will replace those with `R.id` and `R.layout` references while I am there, which means adding the `R` import to it. Those references must map to the same views the literal numbers meant. The build must also depend on the AndroidX viewbinding artifact, which still needs a look in the Gradle configuration. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate payment_item and confirm `bind` fills every field with the right widget type. It should also bind a layout that lacks one required child, such as `text_status_msg`. That case should throw a `NullPointerException` whose message names that resource. A test with two missing children should confirm that the earlier one in the lookup order is reported.